The Mixpanel analytics tracker is out of step with the types it reads from. The lifetime-count user properties (exercise, food, meal, meals created, weight entries) expose their number as `count`, not `amount`. The selected-location store is read through an accessor other than `.value`. As a result, the tracker no longer builds against the current model and store. The lifetime counts sent to Mixpanel and the location attached to purchase and product orders need to come from the right members again, so that analytics keeps reporting these values correctly.

Right now the user-property mapping sends `globalProperty.amount` for five lifetime properties: LifetimeExerciseEntries, LifetimeFoodEntries, LifetimeMealEntries, LifetimeMealsCreated and LifetimeWeightEntries. Each goes through `mixpanel.e.c(name, ...)`. Two other places read the location: the package-option purchase event and the method that builds a `Single<qr.a_2>` from a `ProductModel`. Both take `LocationSearchStore.selectedLocations.value?.value`. Those classes probably now name the number `count`, and the store's current selection is probably reached through `d()`. So these references no longer line up with the members that actually exist. The meaning of each field stays the same; only the way to reach it differs.

The fix is to rename the member access and nothing more. I switch the five lifetime branches to `globalProperty.count` and both location reads to `selectedLocations.d()?.value`. I am not adding an `amount` alias on the model or a `value` shim on the store, because that would leave two names for one thing. The name `d()` is unclear, so I should confirm it really returns the current selection and not a stream or some other value. It must also be nullable, so the `?.value` chain still lets an empty selection leave the address and coordinates unset, as the nearby comment says. The other branches (LifetimeCoursesCompleted, LifetimeFoodsCreated, AppVersions and the rest) do not touch these members, so they stay as they are.

A test should check two things. First, for each of the five lifetime properties, the value passed to `mixpanel.e.c` equals the property's `count`. Second, building an order reads the location once, at call time. With a selected location, the order should carry its address and coordinates. With none, those fields should stay unset and nothing should throw. I should also search the project for any other `.amount` or `selectedLocations.value` use against these types.